The purchase/promo check listener no longer builds against the rest of the code. The timer-listener callback, the ad data object on the owner, its reward-type field and the UI runnable it posts have all been renamed elsewhere. It needs to follow the new names so the reward-on-install flow and its timeout fallback keep working.

Right now the listener overrides onUpdate(Timer) and reads owner.promoAsset, checking promoAsset.action against "none". If the promoted package is installed, the reward hasn't been granted yet and Paths.mode is 1, it calls showAd and posts owner.update to the UI thread. It also posts owner.update once time.getElapsed() passes owner.timeout. Elsewhere TimerListener now exposes onTick (BreedScene's anonymous listener already uses it), and the owner's fields have become adData, with rewardType and interstitialAd. With the old names the override no longer overrides anything and the field accesses won't resolve.

I'm doing straight renames and leaving the logic alone: same conditions, same two post sites. I'm not touching the flow, for example returning early after the first post. That means both branches can still post in one tick, same as today. The owner class probably needs a look to confirm the field types match. A test should check that showAd and the post happen only when every condition holds, and that the timeout post still fires.